The constructors and setters of the Metadato class take cryptic one- or two-letter parameter names such as n and ns, which makes signatures and IDE hints hard to read. Rename these parameters to match the fields they set, without changing any behavior.

Today the two-argument and three-argument constructors of Metadato take parameters called n and ns, and setNombre and setNamespace do the same. Anyone reading a call site or a tooltip sees Metadato(String n, String ns) and has to open the class to learn that n is the name and ns is the namespace. The three-argument constructor already calls its third parameter prefix, matching its field, so the naming is also inconsistent. I want every parameter named after the field it assigns: nombre and namespace.

Since the new names shadow the fields, each assignment must keep the this. qualifier. It already uses it, so the field is still set and not the parameter. Parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else should need to change. A simple test should construct Metadato with both constructors and call both setters, then check that getNombre and getNamespace return the values passed in. That guards against a slip where a parameter ends up assigning to itself.